In the FAQ list, a question's answer text only gets filled in when that row is tapped. When rows are recycled while scrolling, a row can show another question's answer, keep the wrong expanded or collapsed state, or be left at the height of an earlier animation, and its arrow can point the wrong way. Every row should always show its own answer, its own expand state and a matching arrow.

Right now `onBindViewHolder` sets only the title. It leaves the description, its visibility, its height and the `ivMore` arrow as whatever the recycled holder last had. The HTML is built and parsed inside the click listener, so a bound row whose `item.isExpanded` is true can show stale text, or no text at all, until it is tapped. I'll move the paragraph-spacing replace and `Html.fromHtml` with `Base64ImageGetter` up into the bind, so the text always matches `item`. Parsing once per bind costs less than it might seem, because the click no longer re-parses.

The recycled view also needs its state reset. A collapse animation from another row may still be running, or may have left a fixed height in `layoutParams`. So I clear the animation, set the height back to WRAP_CONTENT, set visibility from `item.isExpanded`, and call `Animations.toggleArrow` so the arrow agrees. The click handler keeps using `toggleLayout` as before. A test should bind an expanded item into a holder left mid-collapse by a different item, then check the text, visibility, height and arrow.